Subset fonts written by FontSubsetWriter can come out corrupt. When the top dictionary has an Encoding entry (operator 16), the offsets computed ahead of it no longer match where the data really lands. The Private entry also records a size that can differ from the private dictionary actually written. The top dictionary's offsets and sizes should match the bytes emitted, so readers can load the subset font.

measureHeader predicts the top dictionary's size after writeIndexHeader rewrites it, so that offsets pointing past the dictionary can be summed first. Today it counts operator 16 with 15 and 17 as a fixed 6-byte rewrite. The writer probably does not rewrite the Encoding operand that way and copies it as is. I still need to confirm that in writeIndexHeader. If so, the prediction is off whenever Encoding is present, and every later offset is shifted. The fix is to let 16 reach the default branch, which counts the entry's original length, rather than making the writer also rewrite 16. I'm placing case 16 just above default. If trace mode lets the 3108/3109 branch fall through, it now passes through 16 as well. That path already ends in default, so nothing changes there.

The Private operator writes size then offset, but the size comes from charStrings[0].length, the raw length of the source private dictionary. The private dictionary is probably rewritten on output, so its length can change, and the size should come from measureCharString(0), the same measure used for the emitted bytes. I'll update the doc comment to drop 16 from the 6-byte group. A test should subset a font with an Encoding entry and check that the measured header length equals the bytes written. It should also check that the Private size equals the private dictionary's written length.